The leaderboard manager's result callback is named onSuccess, but it also fires on failure: code 1 when sign-in fails and code 3 when ranked scores fail to load. The name misleads anyone who registers or reads it. The callback field, the setter and the signIn parameter should carry a name that matches what they actually report.

Today LeaderboardManager holds a Callback<Integer> called onSuccess. It is set through signIn and setOnSuccess, and it is invoked with 0 on sign-in success and 1 on sign-in failure. RankedScoresCallback reports 2 when ranked scores are ready and 3 from onLoadFailed, where the 3 goes out before reloadPending is set. PlayerScoreCallback reports 2 from both its loaded path and its failed path. So the callback is a general result channel, not a success hook. I will rename it to onResult everywhere rather than split it into separate success and failure callbacks. A split would change the contract SignInPanel relies on, and the integer codes already carry the distinction.

The rename touches the field, the signIn parameter, the setter (setOnResult) and every call site: RankedScoresCallback, PlayerScoreCallback, the manager's own sign-in handlers and SignInPanel. The codes and their ordering stay the same. Nothing beyond compilation needs new testing, though any remaining callers of setOnSuccess still need a search.